The sheet viewport, which maps rows, columns, frozen panes, merged cells and shapes to on-screen pixels, no longer matches the current sheet model. Many of the calls it makes into the sheet, the column-info manager, the twips converter and the child-shape bounds use names the model no longer provides, so it cannot be built. Its starting row count also comes from a helper that does not give the sheet's row extent. The viewport should work against the model as it is now, with the same scrolling, freezing, merging, zoom and shape layout behaviour, and a row count taken from the sheet's real extent.

The viewport talks to the sheet in many places. It reads the top row and left column, the scroll start inside frozen panes, the freeze split, per-row style info, the column-info manager, merge data, and a row iterator. Each of these calls uses an older name: getLeftCol, getScrollTopRow and getScrollLeftCol, getFreezeRow and getFreezeCol, getRowInfo, getColInfoMgr, getCell(...).isMerged, getMergeMgr, and getRowIterator(pos, to). It also calls TwipsConverter.toPixels and ChildBounds.resolveBounds. The sheet model now exposes getLeftColumn, getSplitTopRow and getSplitLeftColumn, getSplitY and getSplitX, getRowAt, getColInfoMgr2, getCellFormat(row, col), getMergedCells, and a four-argument rowIterator. The converter now has twipsToDeviceUnits and the bounds class has resolve. So the job is to move every call site to these names without changing what the math does.

One spot is more than a rename. The constructor sets rowCount from CellUtils.isDefaultState(sheet). Judging by its name, that helper answers a different question than "how many rows does this sheet reach". CellUtils.maxExtent is the helper meant for the extent. It now returns the larger of getLastRowExtent and getTopRow, so a sheet scrolled past its last stored row still gets a count that covers the view. I keep the Math.max(0, …) clamp and the fallback to getMaxRow when the call throws.

The iterator needs care. The old call took only a row range. The new one also takes a column range, so I pass 0 through sheet.getMaxCol() to keep every column in play. That way the row-height sum on the large-index path, used when pos or to goes past 1000, still visits every stored row and not a subset. The loop around it, which starts one before pos so the gap before the first stored row includes pos, stays as it is.

For frozen panes, the renamed split getters go back into the same places: rowPixelStart/colPixelStart and the row/column ranges in the layout code, and freezeRow/freezeCol in refreshVisibleRange, where they still gate freezesRow and freezesCol on being positive. In scrollBy, the write-back uses setSplitLeftColumn and setSplitTopRow when a pane is frozen. The unfrozen branch still calls setLeftCol and setTopRow, which I leave alone. I compare against getLeftColumn now. Merged-cell scrolling in both scroll-into-view paths still expands to the merged range's first row and column. It just asks getCellFormat for isMerged and getMergedCells for the range. The public getColInfoMgr accessor on the viewport keeps its name for callers and delegates to getColInfoMgr2.

I considered adding thin adapter methods on the sheet under the old names. I'd rather not keep two vocabularies alive. CellUtils and BookView are already moving to the new names, so updating the call sites directly keeps things consistent. BookView now calls viewport methods such as getRightOffset, getBottomOffset, init, colEndPixel and getColWidth. I still need to check that each of those matches what the viewport really exposes.

Tests should pin down several things. Row-range heights should come out the same on both the small-index loop and the iterator path past 1000, including hidden rows that count as zero unless the compute flag is set. Zoomed row height should round half up from twips. With frozen rows or columns, scrolling should store the scroll start through the split setters and leave the top row untouched. Scrolling to a cell inside a merge should land on the merge's first cell. Finally, the initial row count should equal maxExtent for a sheet whose top row is beyond its data.